The admin section's pieces can't be reused. The hub's list of admin pages and the plain admin button exist only inside the screens that draw them, so the screens' restart and list-building entry points have nothing to call. The delete actions on the Users and Roles admin pages are one-off inline closures, not part of the shared action dispatch the rest of the screens use.

I want these to be standalone, callable pieces that behave exactly as today. A user delete sends the user's id and a role delete sends the role's slug. Both show "Изтрито" and reload their list.

Today UsersAdmin passes AdminCrud an inline closure that calls vm.act("delete_user") with the user's id as a string, okMsg "Изтрито", and a done callback of ToggleHandler(vm, users, 1). RolesAdmin does the same with "delete_role", the role's slug and ToggleHandler(vm, roles, 0). The hub list is drawn directly inside AdminHubScreen. Each HubItem is keyed by page with content type "hub" and shown as a CardBox that opens the page through OpenPageAction. It has an icon in Purple, a bold label, a chevron, and a Badge with the pending count, but only for the "registrations" page and only when the count is above zero. The screens' restart points and list populators (adminButtonRestart, populateHubList) need named targets, and inline lambdas give them none.

I'll pull the hub rows out into a LazyListScope extension that takes the items, the NavController and the pending State. I'm passing the State rather than its value so the badge check reads pending.value inside the item content, the same way AdminHubScreen reads it now. The admin button becomes a small composable around Button, with enabled defaulting to true. For the two deletes I'll route through the existing ActionLambda with its index, 2 for users and 1 for roles, instead of keeping closures. The helper side already spells out the same vm.act calls, with an empty extra list and the ToggleHandler indices unchanged. I still need to confirm that ActionLambda's branches 1 and 2 really go to the role and user deletes and not to some other action. The casts to (AdminUser) -> Unit and (RoleItem) -> Unit are unchecked, so a wrong index would only fail when someone taps delete.

Edge cases. The hub key is item.page, so two HubItems with the same page would break the list; I believe pages are unique, but I'll check. The onClick action is remembered per item, which keeps the click handler stable across recompositions. The user id goes out as a string either way. I also need to look at AdminHubScreen itself so it calls the new list instead of a duplicated copy, and at the Java side so hubList is called with the scope first.

Tests should pin down four things. Deleting a user calls delete_user with the right id, and deleting a role calls delete_role with the slug. Both show "Изтрито" and reload their list. The registrations badge appears only when pending is above zero and on no other page. Tapping a hub row navigates to that item's page.